Publishing from the album opens the new photo picker, but the picker ignores how many items the caller asked for and which media type, and nothing it selects gets back to the caller. It should honour the requested count (nine for publishing) and type, and deliver the selection.

In PictureSelector's fallback branch, the code builds a bare Intent to NewPhotoActivity on ApplicationUtils.getTopActivity() and starts it. That Intent carries no extras, so choosePicModel and photoNum never reach the picker. Nothing wires the result to listener either, so the caller's onResult never fires. The picker then runs with whatever default maxCount it has, instead of the nine the publish flow expects.

Rather than stuffing extras into the Intent by hand and adding result plumbing here, I'll route through UploadController: createDefault(), setUploadType(choosePicModel), setMaxCount(photoNum), then startPicker(listener::onResult). I still need to confirm that startPicker passes the count into NewPhotoActivity's maxCount and picks a sensible host activity. Because the method reference reads listener at the moment of the call, a null listener would now fail straight away, so I should check whether callers always supply one. The test should grant READ_MEDIA_IMAGES, set up a logged-in user, call IntentUtils.goPublishPaiAlbum, and assert two things: the started activity is NewPhotoActivity, and its maxCount is 9.